Several custom views, the profile card pair among them, look up their children through a project-local helper and an unnamed binding class. They should use the standard AndroidX view binding lookup instead, with the pair view's binding coming from the core module's generated binding package. That gives one consistent, library-backed way to find children and removes a redundant helper.

Right now ProfileCardsPairView looks up firstMan, secondMan and whatImg through ViewFinder.findChildViewById, and it imports ViewCardsPairBinding from the unnamed package. The lookups are chained, and missingId is advanced before each one, so a null result leaves missingId naming the first absent child for the error message. Only when all three are found is the binding built from this and the three views. The sibling views I'm touching do the same thing: LandingBiorhythmsView, SpecialOperationContainerView and LandingRetrogradePlanetsMenuView all use ViewFinder.findChildViewById. ResearchItemView calls ViewFinder.find, and its setLogoImage takes an ax5, a type whose meaning is unclear. It should take kotlin.Pair.

I'll swap to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape (a parent and an id, returning a nullable view), so the casts, null checks and missingId ordering stay as they are. I'll also import ViewCardsPairBinding from com.tellenex.core.databinding. A wider rewrite would use the generated bind() method, but that would change the error path, so I'm keeping this change a drop-in. The other call sites of ViewFinder still need a look before the helper can go away. A test should inflate the pair view, confirm the binding holds all three children, and check that removing one child makes the failure message name that id.